When the system settings screen closes, it keeps listening for plugin update events. Once its push line has been tapped, a destroyed settings screen can still react to later updates, such as the voice plugin's, and speak or act on a dead screen. A closed screen should hear no further updates.

Today onDestroy in SystemSettingActivity only unregisters its message callback from messageControll. Tapping the push item probably registers mUpdateListener with the PluginManager singleton for the driver update, and nothing ever removes it. The singleton then keeps a reference to the dead activity and goes on calling it for every later plugin update. A later screen that updates the text-to-speech plugin can therefore trigger the stale listener too, and an extra announcement gets spoken. I'll unregister mUpdateListener through PluginManager.getInstance(this).unRegistListener in onDestroy, next to the message callback and before super.onDestroy. The null check covers a screen closed without any tap, where mUpdateListener is probably never set. Unregistering at destroy rather than after the first update completes also covers a screen that closes while its download is still running.

RegistCheckDCodeActivity has the same leak when it moves on to the next screen, so toRegstNext also unregisters its listener there. For the test, I open a settings screen, tap the push line, and destroy it. I then open a new screen and update the voice plugin. The engine's spoken list must hold exactly one "已开启语音播报", not a duplicate.